Several backup-restore methods in the database backup helper have parameter names that say the opposite of what the values are. In saveBackupMedicine, the parameter called interval ends up in the period column and the one called period ends up in the interval column. Other parameters are called overflow, uptime, checkf, push_alart and res_true, which do not say what they hold. Anyone reading or calling these methods can easily pass values in the wrong order. Please make the names match the stored columns and meanings, without changing what is written to the database.

In saveBackupMedicine, the two int parameters are declared as interval and then period. The code applies the mapping (100 becomes 7, anything else minus one) to the one named period. It passes interval, period in that order to HelperTable.updateMedicine and InsertMedicine. For the mapping row, it writes interval into the "period" column and period into the "interval" column. A comment already admits the crossover. saveGlobalMedicineID does the same mapping on a parameter named period and stores it under "interval". The check-mapping method takes uptime, checkf and push_alart. saveBackupCheck takes res_true, which decides whether a check with no time mapping is kept with local time id -1.

The data flow itself looks right: the first int goes to the period column and the second, mapped one goes to interval. Only the names are wrong, so I want to rename and leave positions alone. In saveBackupMedicine I keep the order and call the first int period and the second interval. Then the mapping runs on interval, the local calls pass period, interval, and the mapping row writes each name into its own column. That is byte-for-byte the same values as today. I could swap the declared order instead so callers' arguments "line up". But Java has no named arguments, so every caller would need its arguments swapped too. That risks silently reversing data if one call site is missed. Renaming in place means no caller changes at all.

For the other methods I pick names that say what the value is. In saveGlobalMedicineID, period becomes interval because it is stored as "interval" and gets the same mapping. uptime becomes check_sec, matching saveBackupCheck, since it is a time in seconds that gets multiplied by 1000 for Calendar. checkf becomes is_taken and push_alart becomes single_dose. res_true in saveBackupCheck also becomes single_dose. That name fits its job of keeping a check that has no time mapping, and the two check methods probably carry the same flag. overflow becomes use_alarm, which is probably what the boolean means. I still need to confirm that against where it is read, if anywhere in the body.

The risk with a pure rename is a body that still refers to an old name, or a name that now shadows something else. Every use of overflow, checkf, push_alart, uptime and res_true inside these methods needs to move to the new name. In saveBackupMedicine the roles of the two ints swap names, so I have to make sure no statement still means the old "period" after the change. That covers the mapping, both HelperTable calls and both ContentValues puts. I also update the comments so they stop describing a crossover, because there no longer is one.

Nothing outside the file should need to change, since signatures keep their types and positions. Still, a quick look at the callers, probably the sync or restore code, is worthwhile. It would confirm their argument order was really period-then-interval in meaning. If a caller had it backwards, that is a separate bug and should not be slipped into this rename.

A test should pin down unchanged behavior. Call saveBackupMedicine with distinct first and second ints, including 100 as the second. Assert that the mapping row has the first value in "period" and 7 in "interval". Assert that HelperTable receives the same pair. Do the same for saveGlobalMedicineID with values 100, 3 and 0, expecting 7, 2 and -1. For saveBackupCheck, a missing time mapping should drop the check when single_dose is false and keep it with time id -1 when it is true.